The recomposition callback that re-invokes ImageStateOverlay still takes its modifier as the old ui.Modifier2 type. The other composable callbacks are moving to the modifier type in package r1. This callback needs to match them so the project compiles and the modifier passes through consistently.

ParamsLambda captures everything needed to call ImageStateOverlay again: the label, the boolean state flags, the start, end and cancel callbacks, a modifier and the changed int. It stores the modifier as a field typed ui.Modifier2, and its constructor takes that type. Sibling callbacks are being moved to r1.p_2, among them ModifierLambda, LayoutLambda, SwitchLambda, ComposeLambda and the content invokers. If this one stays on Modifier2, callers that now hold a p_2 cannot build it, and the re-invocation would pass the wrong type.

The fix is a type swap only. I change the import to r1.p_2 and retype the modifier field and the constructor parameter. No field order or argument position changes, and nothing else about the stored values changes. An adapter or cast back to Modifier2 would keep two modifier types alive for no gain. I still need to check that the ImageStateOverlay signature in AppComposeKt accepts p_2, and that no other caller still passes a Modifier2. A compile of the whole project is the real test. A small recomposition check could confirm the same modifier instance reaches ImageStateOverlay.